The more-games screen is harder to read than it should be. Its server-response parsing uses vague names, and it reuses the request's JSON field to hold the parsed reply. The tile sizing fetches display metrics it never uses. The store link is built from a raw action string. Behaviour must stay the same; the goal is code that later maintainers can follow quickly.

After the request body is written, the background fetch in MoreGames reads the reply line by line into a StringBuilder named inputStream using a temp variable. That name suggests a stream, not accumulated text. The parsed reply is then assigned back into dataToSend, the field that held the outgoing request, and only its "game_images" array is used. I'll rename the builder and loop variable to response and line. I'll also parse the JSONObject inline and take getJSONArray("game_images") directly, so dataToSend is no longer overwritten with something unrelated. The "LOG__json" log of the reply stays as it is. I should check whether anything else reads dataToSend after the fetch and expects the reply there. If nothing does, it can stay purely the request payload.

In applyTileSize, a DisplayMetrics is filled from the default display but never read, and width and height are just copies of columnWidth. I'll drop the metrics call and assign columnWidth to both sides directly. That matches the existing comment about square tiles. The click handler builds its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same value, so behaviour is unchanged. No new tests are needed. A manual check that the grid still loads, the tiles stay square and tapping a tile opens its webUrl covers it.